On the personal info screen, experience that was saved as "10年以上" does not show up that way when the screen is opened again. It displays a year count instead. Also, when the server refuses a save, the screen just closes without saying why. The user loses their edits and gets no explanation. The screen should show "10年以上" correctly, and on a refused save it should show the server's error and stay open.

In `updateHandler`, a successful save sets result 103 and finishes. Any other response also calls `finish()`, so a refusal looks almost like success to the user. They get no message and lose what they typed. Instead I want the failure branch to show `resp.error` through `MentionUtil.showToast` and leave the activity open, with no result set. I also need to update the handler's doc comment, which still says a failure finishes the screen.

The display rule for `tvExperience` covers three cases. If max and min are both "0", nothing is shown. If max is "0" and min is non-zero, it shows "10年以上". Otherwise it shows the min in years. The save path in this screen probably writes "10年以上" as max "10" with min "0". That pair falls into the years branch, so the screen never reproduces what was saved. Rather than change how the value is stored, which the server and other screens may depend on, I'll make the "10年以上" branch accept either pair. The existing max-0/non-zero-min case stays as it is, and 0/0 still shows nothing.

A test should open the screen with max "10" and min "0" and expect "10年以上". It should then click finish for a seeker who has no resume, so the server refuses. It should check that the refusal message appears as a toast and that the activity is not finishing.